When creating or updating a vehicle subtype, any failure other than a validation error is silently swallowed, and the caller gets back an empty string as if the save worked. Real errors such as database or service failures need to reach the caller so they are reported instead of disguised as success.

Today the create and update methods in VehicleSubTypeResource map the web object to a VehicleSubType and call vehicleSubTypeService. They catch every Exception. For a ValidationException they return the first violation message that is not null. For anything else the catch block does nothing, so the method returns the initial empty string. The comment says an empty string means success, so a caller cannot tell a failed save from a good one. I'll keep the ValidationException path as it is. Runtime exceptions get rethrown unchanged. Checked exceptions get wrapped in a RuntimeException, since the method signatures probably don't declare them. Narrowing the catch clause would also work, but rethrowing keeps the existing structure and matches the same fix I'm applying in CampaignSchoolResource and DocumentTypeResource.

One edge case stays as it is. A ValidationException whose violations all have null messages still returns an empty string. The comments in both methods need updating to say that other exceptions are passed on. Tests should check three things. A ValidationException still yields its message. A RuntimeException from the service propagates as the same instance. A checked exception arrives wrapped, with the original exception as its cause.